View lookup in our binding code goes through several different in-house helpers. The conversation screen uses one, the template selection dialog another with an unclear name, and the multi-select binding a third helper plus its own binding interface. That makes the bindings harder to read, review and keep consistent with the standard AndroidX view binding that newer bindings already use. The conversation screen binding should resolve its child views through the standard AndroidX view binding lookup. Its behaviour must not change: the same views are required, wrong types still fail, and the same missing-view error is reported.

Today ConversationBindingInflater resolves every child of the inflated root by calling ViewLookup.findChildById(root, R.id.x). It casts the result to a nullable type and falls back to missingView(root, R.id.x) when the result is null. Some lookups exist only to enforce presence and are not bound: headerLayout, noMessagesImage, noMessagesTitleText, replyContainer and rootLayout. Because of the cast, a view of the wrong type throws ClassCastException instead of being reported as missing. upperShadowView has no cast, so any View type is accepted.

The problem is not a wrong result. The lookup goes through a project-local helper when AndroidX already ships ViewBindings.findChildViewById for exactly this job. The other bindings being reworked alongside this one have the same issue. TemplateSelectionDialog calls a helper named r_2.m, whose purpose is unclear from the name. MultiSelectBinding uses viewutil.ViewLookup.findChildView and implements its own ViewBindingRoot. The new ActivitySplashBinding already implements ViewBinding and uses ViewBindings. Moving this inflater onto the same call removes one more private helper and makes all the bindings look alike.

I could keep ViewLookup and have it delegate to the AndroidX call. That would still leave an extra name that readers must chase down for no gain. So I call ViewBindings.findChildViewById directly and change only the import and the call sites. I leave the ids, the nullable casts, the missingView fallbacks and the order of lookups exactly as they are. That way which views are required, and which one is reported first when several are missing, stays the same.

There are edge cases worth checking before I trust the swap. findChildViewById searches the descendants of a ViewGroup root, and as far as I know it does not match the root view itself. If the old ViewLookup also matched the root's own id, any id that sits on the root could start coming back null. I want to confirm that none of the ids here, rootLayout in particular, sit on the inflated root. The FrameLayout cast on the root itself is untouched. The AndroidX method is generic, so the explicit nullable casts still decide the type and keep the ClassCastException behaviour. For upperShadowView, the declared View type is enough, which preserves the "any type accepted" rule.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath for this module. The bindings that already use it suggest it is, but the build config deserves a look. Once the other callers move as well, views.ViewLookup, viewutil.ViewLookup, r_2 and ViewBindingRoot may have no callers left. I need to search the project before deleting any of them, since further files are changing and some may still reference them.

A test should pin the behaviour down rather than the helper. Inflating the conversation layout should yield a binding whose fields point at the expected views. A layout with one required id removed, say headerLayout or noMessagesTitleText, should still fail through missingView naming that id. A layout where one id is bound to a view of the wrong type should throw ClassCastException. A layout where upperShadowView is some other View subclass should still inflate. Ideally the same cases get run against the template selection and multi-select bindings, so the switch is checked in all of them at once.